Boss 2's laser attack always draws the same body frame, so the charge-up animation never plays. Its big-bomb attack also looks wrong on the second and later shots, probably because the explosion animation does not restart from the beginning. Both attacks should animate correctly every time.

In the JIGUANG branch of the draw method, the boss body is always drawn with BossHelp.boss2bmjg[1], a fixed index. That means the laser-charging sprite sequence is never stepped through, even though jiguangtime is probably already ticking during that state. I'll index the frame array with jiguangtime instead. Before I rely on that, I still need to check where jiguangtime is advanced and reset, and confirm it stays inside the bounds of boss2bmjg. Otherwise this swaps a static frame for an out-of-range access.

In fireBoom, isBigBoom and the left and right bomb positions are set, but BigBoomAction is never reset. Its leftover value from the previous shot probably carries over, so a later bomb starts partway through its animation or skips it. Resetting it to 0 at launch fixes that. A test should fire the bomb twice and check that BigBoomAction is 0 right after each fireBoom. It should also check that, during JIGUANG, the drawn frame follows jiguangtime and never goes past the end of the array.